The select-transfer-method screen's view model exposes the restored state under vague names: the transfer method, plus a start and end time in millis. It is unclear what those values mean, which risks misuse. The fields should be renamed to say what they actually hold, with behaviour unchanged.

Right now, when the fragment opens, it reads viewModel.transferMethod. If that is set, the fragment selects the method in methodViewModel. Only for the future-date method does it also restore dates via setValueDate(startMillis, endMillis) and the time via setTimeSelection(selectedTime). The names startMillis and endMillis read like a range. Judging by how they are passed to setValueDate, they are probably the earliest allowed value date and the date the user picked. So I am renaming them to minimumValueDate and selectedValueDate, and transferMethod to selectedTransferMethod, to match selectedTime.

This is a pure rename. The null check, the comparison against TransferMethod.FUTURE_DATE.id, and the argument order into setValueDate all stay as they are. The main risk is swapping the two dates, so I need to confirm which value feeds each parameter. The declarations in the view model, and wherever they are filled from arguments or saved state, must be renamed too. Any argument keys probably need a look as well. A test should pin down that a future-date argument still restores both dates in the right order plus the time, and that other methods restore only the selection.